After moving to a newer libGDX release, the game's actors no longer compile. Scene2d now hands `draw` a generic `Batch` instead of a `SpriteBatch`. `Align` has moved packages. Label text bounds are no longer available. The worm, tank, food and bullet proxies, the backgrounds, the foreground and the dialogs all need to build and render as before (health bars, names drawn over everything, culling) on the new version.

Right now `draw_hp` in `LocalProxy` takes a `SpriteBatch`. Once every subclass's `draw` override receives a `Batch`, that batch can't be passed to `draw_hp` without a cast. I'm widening the parameter to `Batch`, since the method only draws a region. `WormActor` and `TankActor` override `post_draw` with `@Override` and now take `Batch`. So I'm declaring `post_draw(Batch, float)` on `LocalProxy` as an empty default, which lets food and bullet proxies skip it. Callers probably invoke it on every proxy after all have drawn, so names sit on top; that loop still needs a look to confirm it uses the new signature.

For culling, I'm adding `setChildrenCullingArea`. It fills a single `Rectangle` held per proxy and passes it to `setCullingArea`. The same instance is reused, so repeated calls don't allocate. The group presumably keeps the reference, so mutating it in place is fine. Proxies are pooled, but `set` overwrites all four values, so reuse is safe. The other files also need `Align` imports swapped to `com.badlogic.gdx.utils.Align` and `getTextBounds().width` replaced with `getPrefWidth()`.

Checks should cover a clean build, names drawn above every proxy, the hp bar appearing only when damaged, and culling after a proxy is recycled.